The image picker stops working on devices running Android 6 or later. Opening it on a fresh install shows an empty grid, because the picker queries the device's images without the user ever having granted read access. On Android 13 and later the old storage permission no longer covers other apps' photos at all. Tapping the camera tile can also fail, because the host app declares the camera permission for recording, and then the capture intent needs that permission granted. The picker should ask for what it needs at the moment it needs it. It should load the gallery or open the camera once the user agrees, and tell the user when loading cannot happen.

Right now `onCreate` calls `loadImages()` unconditionally, and the camera path goes straight from resolving `MediaStore.ACTION_IMAGE_CAPTURE` to building the `ContentValues` for the output. Nothing ever checks or requests a runtime permission. On modern Android the MediaStore query comes back empty or fails when read access hasn't been granted. And because the app also declares CAMERA, the system requires that permission before it lets the capture intent launch.

The read permission depends on the API level. From 33 on, reading other apps' images needs READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. I'll compute that once as a static constant. I'll write the 33+ name as a string literal, probably because the compile SDK predates `Manifest.permission.READ_MEDIA_IMAGES`. Camera access is only asked for when the user actually taps the camera, not up front. Asking at launch would prompt people who only want to pick an existing photo.

I want one small helper that returns true when the permission is held and otherwise fires `ActivityCompat.requestPermissions` and returns false. That lets both call sites stay as simple guards. The answer then arrives in `onRequestPermissionsResult`, keyed by two new request codes that continue after the existing REQUEST_CAMERA/PREVIEW/CROP values. If read is granted I call `loadImages()`. If it is denied I show the existing `picker_load_failed` toast, so the user isn't left looking at a blank grid without explanation. If camera is granted I call `openCamera()` again. That re-runs the resolve check and then passes the now-satisfied guard. A camera denial just does nothing, because the grid is still usable. I treat an empty `grantResults` as a denial, since the system delivers that when the request is interrupted. `updateSelection()` still runs in `onCreate` whatever the grant state, because it doesn't depend on the images.

The camera guard sits after the "no camera app" check. A device that can't capture at all should still get the `picker_no_camera` toast rather than a pointless permission prompt. The host app's manifest has to declare READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE for the request to mean anything. That still needs a look, and it is outside this class.

The existing Robolectric test sets up a fake media provider and expects images to load. Under the new flow it needs READ_MEDIA_IMAGES and CAMERA granted on the shadow application before the activity is built, or loading would be deferred behind a prompt. Good tests would pin down that the grid loads when read is granted, that no query happens and a request is issued when it isn't, and that a denial shows the load-failed toast. On the camera side, tapping the camera without the permission should request it rather than launch, and a grant should relaunch capture.